In the head-teacher exercise detail list, recycled rows show stale state. After scrolling past a hidden opinion row, other text rows can come back with their title and input still hidden. Spinner rows without options keep the previous row's adapter and selection listener. Typing in the 联系方式 field before any speakerFlow option has been chosen writes the text into an unrelated item. Rows must render correctly regardless of recycling, and contact edits must only go to the intended row.

The adapter reuses view holders, but the text-row branch only ever sets tvTitle and etContent to GONE, for the opinion row when activityStatus is "over" or "audit" and canEdit is false. It never sets them back, so a recycled holder keeps them hidden. I'll reset both to VISIBLE before that check and let the condition hide them again only where it applies. The spinner branch has the same flaw: when there is no option data it leaves the old adapter and OnItemSelectedListener attached, so a stale listener could fire against the new item. In that case I'll clear the listener first and then null the adapter, so detaching the adapter can't fire a selection callback. This is cheaper and more local than rebuilding views or turning recycling off.

speakerPhoneIndex is an int field that defaults to 0, so before any speakerFlow pick, MyWatcher.afterTextChanged on the 联系方式 row overwrites item 0. I'll start it at -1 and only mirror the text when the index is non-negative. I'll also update the doc comment to say this. I still need to check whether the index should be reset when the data is replaced. Tests should cover three things: a recycled non-opinion row shows its title and input; an option-less spinner row has no adapter or listener; and editing the contact field before any speaker pick leaves mData.get(0) unchanged.